The downline screen's code is hard to follow because several names say the wrong thing. The release/revoke balance dialog is driven by a variable that suggests deletion. The add-member dialog keeps its four fields in single letters, and the one for email and the one for mobile are easy to mix up. Two private helpers carry vague numbered names, and the icon parameter on the action button is abbreviated. I want the names to describe what they hold. Behaviour, layout and request contents must stay exactly the same, so future edits do not send the wrong field to the server.

DownlineScreen keeps its overlay state in remembered variables. The member that the release/revoke dialog works on sits in deleteTarget, but nothing on this screen deletes anything. The two sheet actions set editMode to "add" or "revoke", store the member and clear selected. The dialog then calls releaseBalance or revokeBalance and patches the local balance. The header comment repeats the misleading name. I'll rename the variable to balanceTarget everywhere it is set, read or cleared: the sheet buttons, onDismissRequest, the success path and the Cancel button. I'll fix the file comment to match.

The add-member dialog is the more dangerous case. Its fields are n, m, e and p, and m holds the email while e holds the mobile, which is the reverse of what the letters suggest. The validation checks that m contains "@" and that e has at least 10 characters. The mobile field filters to digits and takes 10. The request is built as AddMemberReq(n.trim(), e.trim(), m.trim(), p), which is name, mobile, email, password. I'll rename them to name, email, mobile and password. The main thing to get right is the constructor order. It has to stay name, mobile, email, password and must not be "tidied" into the order the fields appear on screen. The inline comments that talk about e and list "n, e and m" need rewriting in the new terms. Otherwise they would describe variables that no longer exist. With e gone, the catch block no longer needs ex to avoid shadowing, so I'll change it to e to match the catch in the balance dialog.

FilterChip2 and Badge2 are private and say nothing about their role. They render the All/Active/Inactive filter chips and the ACTIVE/INACTIVE badge, so StatusChip and StatusBadge fit. Being private, their call sites are all in this file: three chip calls, plus the badge in the sheet header and in the member card. I'm keeping them private rather than merging them with any shared component. That would be a behaviour-level change, and this work is meant to be naming only.

ActionButton is internal, so other files in the module may call it. Renaming its parameter from ic to icon only breaks callers that pass it by name. I still need to search the module for `ic =` before changing it. While there, I'll replace the fully qualified ImageVector type with an import. The same goes for kotlin.math.max in the revoke path, where the balance floor at 0.0 stays the same.

I considered also renaming editMode's "add" value to "release" for consistency. But the success message and the dialog branch on isAdd, and changing string values is more than a rename, so I'll leave it. The remember keys on t.id and editMode also stay as they are. They still reset the dialog fields when the member or the mode changes.

Since this is meant to change nothing a user sees, the useful test is on the add-member request. Typing a name, an email and a ten-digit mobile should produce AddMemberReq with the trimmed mobile in the second slot and the trimmed email in the third. The enable rule needs checking too: a name of at least 2 trimmed characters, an email containing "@", a 10-digit mobile and a password of at least 6. A second check should confirm that release and revoke still open the right dialog and that cancelling clears it.